In the screen where a user picks who receives a message (teachers and/or classes), some local names are unclear. `classList` is a ListView but reads like a list of class data, and sits next to `classinfo`, which is the actual data. `bList` gives no hint that it holds each class's checked state. Please give these clearer names so the "rschool" result logic is easier to read and review. Nothing the user sees should change. The same result values must come back for each combination of teachers and classes selected.

In SendTargetActivity, the field `classList` holds the ListView found by `R.id.class_target`. It is set up in the view-init code and used again in `updateView`, which attaches the `SelectTargetAdapter` and `classItemClicker` to it. The class also has `classinfo`, which is a `List<ClassInfoElement>`. So "classList" next to "classinfo" suggests two data collections when one of them is really a widget. I'll rename it `classListView`. In the result-building method, `bList` collects `bean.isChecked()` for each element of the adapter's list, or of an empty list when the adapter is null. I'll rename it `checkedStates`, because the `!contains(false)` checks read naturally with that name.

This is a rename only. The related screens get similar cleanup, such as `findAll` becoming `classes` or `schoolInfos`, `arg0` becoming `v`, and loop variables becoming `other`. I'm keeping this file in the same style rather than reworking the branching. The if/else chain that decides "0,1", "1" and "0" stays as it is, and so does the null-adapter fallback. The comment above the visibility checks mentions `bList` by name, so it has to be updated too, or it will point at a variable that no longer exists. I also need to make sure every use of `classList` in the file is renamed, or it won't compile.

Behaviour to preserve: with no classes, the checked-states list is empty, so "no false" holds. With the teacher image visible the result is "0,1", and with it hidden the result is "0". A test should cover teacher visible with all classes checked ("0,1"), teacher visible with some classes unchecked ("1"), teacher hidden with all checked ("0"), and the null-adapter case. That way the rename is shown not to change the `rschool` extra.